The JSON parsing in the update list loader, and elsewhere in the app, goes through single-letter classes and methods under com.google.a (y, t, w, and calls like a(), n(), m()). Nobody can tell what they do. This code should use the real, named Gson JSON API, so that it is readable, maintainable and matches the library the project uses.

UpdateListTask fetches text from RemoteUrls.updatesJsonUrl and hands it to a parser of class y via a(text). It casts the n() result to an iterable of t. For each element it calls m() and passes the resulting w to the UpdateResource constructor. By the usage pattern, these are parser, element, object and array accessors, but the names themselves are unclear. I map them to JsonParser.parse, getAsJsonArray, JsonElement and getAsJsonObject. That is the same mapping the sibling tasks EventFetchTask and FaqLoadTask, and the Avatar and Background data classes, get at the same time. The loop, the exception handling and the returned list of UpdateResource stay as they are.

Since UpdateResource takes the object directly, its constructor must accept a JsonObject now. It probably needs the same rename of its b()/c()/a() calls, and I need to check it. A test should feed a small JSON array of update objects and check that one UpdateResource comes back per entry, in order.